A new event created through quick edit that starts sooner than the default one-hour reminder lead can end up with a reminder time already in the past. It should instead be reminded at its start time. This behaviour needs a regression test in the edit event screen tests.

The default reminder sits an hour before the start. An event added to start soon would get a reminder time that has already passed, so the user never gets an alert. The wanted rule is that such a reminder moves to the event's start, meaning a single reminder with a lead of 0 minutes. I still need to check the save path to confirm where this clamping happens. This change touches no production code, so the work is to pin the behaviour through the real UI flow rather than to unit-test a helper.

The test opens the add screen with a start ten minutes from now. The editor rounds that up to the next half hour, so the start lands 11 to 40 minutes out. That is always inside the hour lead, whatever the clock says, which keeps the test stable. It types a title into the quick edit input and idles the main looper. It then taps the right icon in the top bar to save and loads the stored "Call home" event. It should assert exactly one reminder, so the past one is replaced rather than kept alongside, and that its minutes value is 0.